Devices whose type the home graph reports as unknown, but which expose on/off, open/close, start/stop or fan-speed traits, currently get no controls at all. The per-device control hub is not meant for them, and the one-device-to-many factory returns an empty result for every request. Users therefore cannot switch, open or start these devices from the controls surface, even though the traits are there. Each such device should get the controls of every creator that supports it, exactly once. The split between the hub and this factory should be consistent, so no device is dropped or covered twice.

Today `resolveDevices` in `OneDeviceToManyControlFactory` returns `EmptyList.INSTANCE` whatever it is given. The constructor already collects the operations of every provider into a local `creators` collection, then drops it, so the factory holds the creators it would need but never keeps them. On the hub side, `DeviceControlHub` filters out docks, devices for which `ThermostatHelpers.isTabletDevice` holds, and `TABLET`-type devices. An unknown-type device with actionable traits passes that filter, but the hub's creators are not for its type. Nothing produces a control for it, so it falls through the gap.

I want one predicate, shared by both sides, that says "the hub leaves this device to the one-to-many factory". It holds when the type is `DeviceType.UNKNOWN` and the traits include one of `ON_OFF`, `OPEN_CLOSE`, `START_STOP` or `FAN_SPEED`. The hub's filter uses it in place of `isTabletDevice`, and `resolveDevices` uses it to choose its devices. Tablets stay out of the hub through the `TABLET` type check that remains, and `isTabletDevice` also requires that type. Sharing the predicate keeps the two sides exact complements for these devices. I keep the constructor's `creators` as a field. For each qualifying device I ask every creator `isSupported` on a one-element list, and add whatever `getDevicesFor` returns under a fixed `ControlContext` keyed "one_device_to_many", matching `type`. I deliberately do not pass the whole batch to each creator: `isSupported` on a mixed list would probably reject the whole batch, or accept devices a creator cannot handle. Working per device lets one device pick up controls from several creators.

Supporting changes are needed elsewhere. Controls for several unknown devices must not share ids. `Device.getTypeName` has to yield the device id rather than the type id, because ids would collide on "unknown" otherwise, and `labels()` must keep using the type id. The open/close state that sessions report needs to round-trip, so `OpenCloseValue` has to act as a setting value and an `OPEN_CLOSE` translator has to be registered. Other callers of `getTypeName` probably need a look.

Tests should pin down several cases. An unknown-type device with `ON_OFF` gets controls from this factory and passes nothing through the hub's filter. An unknown-type device without any of the four traits gets nothing from the factory. A known-type device gets nothing from the factory. A device supported by two creators yields both sets of controls. An empty input returns an empty collection.